The shared row-menu helper and the helper that computes the number-origin menu position have names that don't say what they do. Rename them to names that describe their roles, and update every opener and its doc comments to match. Menu behaviour must not change.

NumberOriginMenuAction.invoke currently calls rowMenu with the row selection, selection callback, grid origin, menuPoint and menuOpen states. For the position it passes numberOrigin(numberOriginState). The same rowMenu call appears in RowMenuAction, RowMenuCallback and RowMenuOpener. The name rowMenu reads like a composable that draws a menu, but it is the handler that runs when a row's menu is requested. numberOrigin hides that its result is the offset the menu is anchored to. I'm renaming them to onRowMenuRequested and anchorOffset. This is a pure rename. The argument list and the fact that numberOriginState is read on each invoke stay the same.

Every caller has to move in the same step, including the KDoc in this class and in RowMenuOpener. Otherwise the build breaks or the comments point at names that no longer exist. I still need to search the rest of the project for leftover references, since other files also change. There's no new behaviour to test. A compile check plus an existing test, if any, that opening the menu from the number-origin action lands at the stored offset should be enough.